The project logs through several separate AppLogger classes, each living in a different package. Each has its own call style: Log2.info, instance.e, Log2.logMessage and others. Settings are read the same way, with mixed accessors such as entries versus settings, asBoolean versus getBooleanValue, and putBoolean/commit versus setBoolean/saveSettings. The boot receiver that auto-starts the service still uses the old logger and the old settings accessors. It should move onto the single shared logger and the unified settings store API. Its behaviour at boot must not change.

Today ServiceAutoStarterHelper imports AppLogger from common.util.logging and logs through AppLogger.Log2.info and Log2.debug. It reads the auto-start flag through settingsManager.settings.entries.get(...).asBoolean(). The flag read sits in a try block with an empty catch. A missing key or a non-boolean value therefore leaves autoStartEnabled at its default of true. When the flag is on and wasRegistered() reports a prior registration, the receiver marks the app running, triggers a register and returns early. Otherwise it falls through to NotificationService.init and logs that the start was skipped.

The project is consolidating onto one logger under app.logging and one settings surface. That surface is settingsStore.settings.get(key).getBoolean(), with setBoolean and saveSettings on the store. Other classes are moving the same way, so this receiver has to follow or it will stop compiling once the old logger and accessors go away. I'm keeping the change mechanical. I swap the import, turn Log2.info/debug into log.info/debug, and route the flag read through settingsStore.settings with getBoolean(). I'm leaving the empty catch and the default of true in place. Tightening that handling would change what happens at boot, and that is out of scope here. The log message texts also stay exactly as they are.

One thing to double-check is that getBoolean() on a missing key still throws, or returns a value, in a way the catch absorbs. The "missing key stays true" comment depends on that and probably still holds. A test should pin down three cases. An absent key still auto-registers when wasRegistered() is true. A false flag skips straight to NotificationService.init. A prior registration triggers the register and returns before the skip log.